Home's product grid is only checked for the "two" and "three" cell styles. A store set to the "nine" grid cell style should also show its grid in that style's vertical cell, and a test should prove it does, so regressions there get caught.

Today HomeCellStyleAppTest runs with the parameters "two" and "three". For each style it puts that style's name into the store's screenConfigurations.productGridCell, and the doc comment says which cell each style draws. I want "nine" in the list as well, and the comment should name the vertical cell, app.ui.productcell3.ProductCellContent, as the one it draws.

There is a catch. A name label with no theme draws nothing. If the store data gives the style no theme, the cell shows no product name, and a test that looks for the name would fail for reasons that have nothing to do with the cell picker. So the run setup should also put a productCellGridTheme entry under info.theme, keyed by the style, holding an empty subtitle object. I would do this for every style, not only "nine". That keeps all the parameterized runs the same, and it probably does no harm to "two" and "three", but I still need to check that those styles don't read that theme in a way that changes what they draw. The test should pin down that each style's grid shows up with the product names visible.